Several fields in the bowling game's canvas class have names that say nothing about what they hold. The state-machine mode is called bossHealth, the mode queued for the next step is bossPhase, the computer opponent's skill is bonusValue, and the challenge and practice flags are canFire and canDouble. The tests that read and set these fields by name repeat the same confusion, so anyone working on match setup or the state machine has to guess at meanings. The fields should be renamed to describe their roles, and the tests should follow, with no change to behaviour.

The tests reach into GameCanvas through Emulator.get, set and getInt, using field names as strings. MatchSetupTest resets two booleans it calls canFire and canDouble before each round. It checks that advanceChallenge and advanceStrikeMode store 1 or 9 into bossPhase. It sets bonusValue to 10 before the computer-aiming test, and it polls bossHealth for mode 4 while waiting to press FIRE. Those names fit some other kind of game. Here bossHealth is plainly the current state-machine mode, since the tests wait for 2 (positioning), 4 (aiming), 6 (ball rolling) and 9. bossPhase is the mode that the next step will take up. bonusValue controls how well the computer plays.

The rename in GameCanvas is under way: canFire becomes challengeMode, bonusValue becomes cpuSkill, and several menu tables and other statics get clearer names. Because the tests look fields up by string, a rename in the class breaks each lookup at run time, and the compiler does not catch it. Every test that names an old field therefore has to move in the same change. In this file that means currentMode, pendingMode, cpuSkill, challengeMode and practiceMode. CareerTest, QuickGameTest, PauseMenuTest, SaveTest and OptionsTest carry similar string references.

I could keep the old fields and add aliases, but two names for one piece of state would drift apart. A straight rename is simpler and keeps the save format alone. I still need to check that packState and its neighbours write the same values in the same order, because SaveTest asserts 141 bytes. I also need to search the remaining test files for any string still naming an old field.

The assertions themselves stay as they are. advanceChallenge must still queue mode 1 after a missed first try and 9 when the challenge ends. advanceStrikeMode must still queue 1 or 9 depending on the second player's roll slot. The aiming test must still see currentMode reach 4. If those tests pass unchanged under the new names, the rename has preserved behaviour.